The code that turns a dp dimension into a whole pixel count goes through several differently named rounding helpers on DimensionUtils2: toIntPx, toPx, toPxInt and roundToInt. They are meant to do the same job. Every call site should use the standard Kotlin rounding, so pixel sizes are rounded the same way everywhere and the duplicated helpers can go.

In ShapeIconDrawable2, getIntrinsicWidth and getIntrinsicHeight pass DpConverter2.toPx(278) and toPx(119) through DimensionUtils2.toIntPx. Other classes reach the same float-to-int step through DimensionUtils2.toPx, toPxInt or roundToInt. That is four names for one step. I can't tell from the names whether each one rounds or truncates, so I still need to read the DimensionUtils2 bodies. If toIntPx truncates, reported sizes can move by a pixel after this change. I'm keeping DpConverter2 as it is and replacing only the final conversion with MathKt.roundToInt, the shared library call, rather than picking one local helper to keep. The new call needs a kotlin.math.MathKt import.

The comment about keeping 278 and 119 in step with drawScaled still applies. The same swap has to go into every caller in the project, including ToolbarStyle, which also loses its DimensionUtils2 import. I should also check how MathKt.roundToInt handles halves and negative input. A test should pin the intrinsic size to Math.round(density * 278) at a density where the result has a fractional part.